The data classes that work out the next id build every value by hand with throwaway StringBuilder chains. This makes simple conversions hard to read and inconsistent between classes. The conversions should read plainly, and the generated ids and the fallback on a NULL column must stay exactly as they are.

In Data_15 the code reads the highest t15000 from cmsd_t15. It turns that value into a string by appending it to a new StringBuilder and calling toString. It then compares the result with "null", and if it is not equal it writes Integer.valueOf(planid) + 1 back out through another StringBuilder. Appending a null String to a StringBuilder gives the text "null". String.valueOf on a null String reference also gives "null", so I can swap in String.valueOf and the NULL check still holds. The default of "1500000" stays as it is. The StringBuilder here is only ceremony. String concatenation with "" would also work, but String.valueOf states the intent directly and matches what the sibling classes will use.

Behaviour must not change. A non-numeric id still makes Integer.valueOf throw NumberFormatException, and I am not altering that here. The same pattern repeats in Data_05, 06, 09, 13, 14, 21_00 and DataHelper, so I am changing them together. A test should check three cases: an empty table yields the default, a NULL top id yields the default, and a numeric top id yields that id plus one.